Logging across the app goes through a homegrown Logger wrapper, called in several different styles (error, debug, log, logThrowable, tag(...)), and in at least one place through an unclear helper with a one-letter method name. This makes log output inconsistent and hard to route, filter or silence per build, and there is no single standard way to log. We want every call site, including ConfiguredStreamInteractor's config-loading and stream-resolution logging, to use Timber instead, with the same messages, tags and severity levels. Nothing that users see or that the app does should change.

ConfiguredStreamInteractor logs in several places through the in-house Logger. When the config load fails, the onErrorResume lambda calls Logger.error with the throwable's message. loadConfigSync logs the loaded map with Logger.debug. getConfiguredStream logs a parse failure with Logger.error, then logs the resolved stream data and the pid/unid/wid values with Logger.debug, along with the current and last-played unit ids that are built up in a StringBuilder. The config-matching code uses tagged calls: Logger.tag("CONFIG").debug for the per-key split, the "161 Found" and "123 Found" lines and the final config, and Logger.tag("CONFIG_ERROR").error when it falls back to the default config.

The problem is not in this class's logic. The app has several logging entry points with different shapes. Other files call Logger.log, Logger.logThrowable and an unclear kb3.b. Moving everything to Timber gives one API whose output is set up by the trees that are planted. Debug output can then be dropped or sent somewhere else per build without touching call sites.

The mapping I use is level for level. Logger.error becomes Timber.e. Logger.debug becomes Timber.d. Logger.tag(X).debug/error becomes Timber.tag(X).d/e, keeping the "CONFIG" and "CONFIG_ERROR" tags so anyone filtering on them still sees the same lines. In this file I keep the message strings exactly as they are, including the "161" and "123" prefixes and the spacing, so log-based debugging habits still work. I thought about adding a thin wrapper over Timber so call sites stay stable. I decided against it, because that would rebuild the indirection this work is meant to remove. Timber.tag already covers the tagged pattern. I also leave the unused `new Exception(...)` in the error handler as it is. It is neither logged nor thrown today, and whether it should be reported is a separate question from swapping the logging API.

Some edge cases. Timber.tag only applies to the next log call. That fits here, because every tagged call is a single chained statement, so no tag leaks into a later untagged Timber.d. Timber treats its first string argument as a format string when varargs are passed. Our calls pass only a concatenated string, and as far as I know Timber skips formatting when there are no args. Config values or map contents that contain '%' should therefore log literally, but this is worth confirming against the Timber version we pull in. Untagged Timber calls take their tag from the debug tree, which probably differs from whatever Logger used before. That is an accepted change in tag text for untagged lines.

Other places need the same treatment. The Logger import in this file must be replaced with timber.log.Timber. The other classes that use Logger or kb3 (UserManager, DataLoadingInteractor, AuthViewModel, PlayerViewModel and others) need the same swap. Logger.log maps to Timber.d, and Logger.logThrowable maps to Timber.e with the exception. The Timber dependency and a planted tree in the Application class probably need a look too, because without a planted tree all of this output disappears. Once no callers remain, the old Logger can probably be deleted.

For tests, I would plant a recording Timber tree and drive ConfiguredStreamInteractor through loadConfigSync, the config-load error path and the getConfiguredStream fallback. The test should check that debug and error priorities are kept, that "CONFIG" and "CONFIG_ERROR" tags appear on the matching lines, and that a message containing '%' comes through unchanged. The returned config values should be unaffected.